The handler that reacts to a location update on the bookings screen is hard to read and maintain. It calls helpers with unclear single-letter names for error handling and subscription tracking, and it uses the old data-source type and the old method name for loading a restaurant's address. These no longer match the project's renamed domain and logging APIs. It should read clearly and build against the current APIs, with the same behaviour: load the address remotely, log errors, and end the load when the presenter is disposed.

When the coordinates change and the booking has a restaurant item, the handler takes the presenter's CompositeDisposable and reads an int marker from `w.a.a.b.a.a.a`. It picks the error handler `a$a.a` and asks `restaurantInteractor.getRestaurantAddress(restaurant, DataSourceType.REMOTE)` for the address, subscribing on the background scheduler and observing on the main one. It then hands the disposables and the `subscribeBy` result to `c.a.a.a.N`. What those names stand for is unclear from this code. `c.a.a.a.N` most likely just adds the subscription to the composite, and `a$a.a` is the shared error-logging callback.

I am moving this call site to the renamed APIs. The source enum becomes `SourceType`, the interactor method becomes `loadRestaurantAddress`, and the error callback and the level marker come from the logging class's `LogError.INSTANCE` and `level`. For tracking the subscription I call `disposables.add` directly. A nearby listener uses RxKotlin's `plusAssign` for the same job, but `add` on CompositeDisposable is plain and needs no extra import. The null-restaurant branch stays as it is, and the handler marker stays even though this code never reads it.

This only compiles together with the interactor, enum and logger renames elsewhere, so those files have to change at the same time. A test should check three things when coordinates change with a restaurant present. The address load uses the remote source on the background scheduler and delivers on the main one. Its subscription ends when the presenter's disposables are cleared. A failing load goes to the logging callback, not to a crash.